Our Robolectric tests each carry their own copy of a "wait until this condition holds" helper. Some borrow it from CommunicationCall_SmsActivityTest, others use StudentScreens.waitFor, and the RecyclerView row lookup is handled the same way. Test classes end up depending on unrelated test classes just to reach these helpers. We want one shared, neutral home for the main-looper waiting and row helpers, used the same way in every test.

Right now the attendance display test calls StudentScreens.waitFor twice. Once it polls the content resolver until the attendance query for the month returns 4 rows. Once it waits until the present-count TextView reads "[1] Present". The communication tests statically import waitFor and row from CommunicationCall_SmsActivityTest. That test also imports Looper, Duration and BooleanSupplier, which suggests it holds its own polling loop. So at least two separate implementations of the same idea exist, and any test wanting one has to reach into another test class. The natural fix is a single helper in the base com.ss.schoolapp test package, next to SignedIn. I'm calling the waiting one MainLooper.idleUntil, since what it really does is idle the main looper until the condition is true. The row lookup goes in Rows.row. Promoting one existing copy in place would keep the odd coupling between test classes.

Here I only add the import and swap the two call sites. The lambdas and the assertions stay exactly as they are. StudentScreens.all is still used for the calendar button, so StudentScreens keeps that method. Whether its waitFor can be deleted depends on other callers, which I still need to check. The shared helper has to keep the old behaviour. That matters for trivially true conditions like idleUntil(() -> true) in EmailActivityTest, which still has to drain pending work. It also needs a bounded timeout, so a failing condition fails the test rather than hanging. The existing assertions are enough to pin this down.